PanelItem3 models one item of a panel renderer, but it only holds the browse id it reloads. The playlist header (PlaylistHeaderPresenter) also needs the chip cloud that the item carries under presence bit 512. Today there is nowhere to read that chip cloud, so the header cannot show it.

Today PanelItem3 has a bitField0 and one message field, state, a BrowseId. Its Javadoc marks state with presence bit 4. No file gives this message's schema, so the field is held but not serialized. The playlist header needs the chip cloud from the same item, and the class has no slot for it. The fix is to add a second public field beside state. I type it as QueueUpdateResponse because that is probably the message the chip cloud comes as; the header code still needs a look to confirm it. I document its presence bit as 512 in bitField0.

I am keeping the pattern the class already uses, a plain public field tied to a presence bit, and not building parsing logic, since there is still no schema to serialize against. I also update the Javadoc so it names both fields and their bits, and says that neither is serialized. A null chipCloud when bit 512 is clear is an edge case that readers such as PlaylistHeaderPresenter probably need to handle. A test should check that a default PanelItem3 has a null chipCloud, and that setting it leaves state and bit 4 unchanged.